On back press, the image preview screen returns its updated image list with the result code written as a bare 1005. The caller only recognises this result if its number matches, so the code should come from the picker library's own named back-result constant.

In onBackPressed, ImagePreviewActivity builds an Intent and puts mImageItems under "extra_image_items". It then calls setResult with the literal 1005, calls finish(), and then super.onBackPressed(). The comment says the caller reads the updated list under result code 1005. This works only as long as that number matches what the receiving side checks. The receiving side is probably written against the picker library's constants, so the hardcoded value is a mismatch waiting to happen.

I will import com.lzy.imagepicker.ImagePicker and pass ImagePicker.RESULT_CODE_BACK instead of the literal. I choose this over a new local constant because a local one would copy the number again rather than share the definition. I still need to check that RESULT_CODE_BACK equals 1005, or that the caller's onActivityResult compares against the same constant. If it doesn't, the comment must change too. A test should press back from preview and check that the caller gets that result code along with the edited list.